In the playlist cache-refresh code of this audio activity, the local flags that hold the cache settings are named for things they are not. The value from the keep-cached setting is called "play offline files", and the auto-download value is called "cache next track". Anyone reading the loop that clears kept flags and re-queues downloads has to look up which setting each flag really holds. The sibling audio activities have the same problem under different wrong names. The flags should be named after the settings they read, consistently across these classes, with no change in behaviour.

Right now the refresh routine reads CacheSettings.isKeepCached() into playOfflineFiles and CacheSettings.isAutoDownload() into cacheNextTrack, once per run. playOfflineFiles gates every validCacheFile check. That happens in both the kept branch and the DOWNLOADED branch, and in both places those branches appear: the per-item loop and the later block that handles the current track file. cacheNextTrack decides whether a QUEUED item goes back to cacheService.enqueueDownload, which also requires the track to be downloadable and not a live source. The logic is sound, but the names describe a feature idea, not the setting behind it. So the condition "keep the cached file only if keep-cached is on and the file exists" reads as something about offline playback.

I will rename the two locals to keepCached and autoDownload so they match the getters they come from. That is the same pair of names the other audio activities are moving to in place of wifi/online, networkAvailable, cancellingEnabled and downloadEnabled. I am keeping them as locals rather than calling CacheSettings inline at each use. The settings are sampled once at the top of the run, so every item is judged against the same snapshot. Inlining the calls would let a setting flip partway through a pass and treat items inconsistently. A rename keeps that property exactly.

There are no behavioural edge cases, because the expressions, null checks and file-existence tests stay as they are. The practical risk is missing a use site. The old identifiers disappear, though, so any forgotten reference fails to compile rather than silently reading a stale value. The comments near these checks still talk about an "offline-play flag" and "cache next track". They should probably be reworded to match, and the comments in the sibling classes that mention Wi-Fi or isCancelQueued also still need a look.

Since nothing should change at runtime, a test should pin the existing behaviour on both sides of the rename. With keep-cached off, a kept item loses its kept flag even when its file exists. With it on, the flag survives only while the cache file exists. A QUEUED item is re-enqueued only when auto-download is on and the track is downloadable and not live. Both the playlist loop and the current-track block should be covered.